The J7 loan-application tests each carry their own copy of the same step-walking code. FamilyMemberTest has a private helper that taps a view and answers the image picker it opens. GuarantorInfoTest and AddressInfoTest each repeat the company-info walk and the address-form filling, and each has a picker helper of its own. When a step's layout or flow changes, every copy has to be fixed by hand, and the copies can drift apart. The tests should share one definition of how these steps are walked, and each test should keep only what is particular to it.

Right now FamilyMemberTest defines a private `pick(home, view, path)`. It clicks the view and idles the main looper. It then takes `nextStartedActivityForResult` from the activity's shadow and feeds back `RESULT_OK` with an Intent whose data is a `file://` Uri of the path, then idles again. The test calls it three times on the NID step, for the merchant photo and the two sides of the card, and twice on the family-member form, for `avatarView` and `photoView`. GuarantorInfoTest and AddressInfoTest have their own picker code as well. They also spell out the company-info walk, which waits on `FragmentCompanyInfo`'s `loanData.id`, and the address filling, which covers the text fields, four spinners, the radio buttons and the electric bill picker.

I'm collecting these steps into one shared object in the j7 test package, `LoanSteps`. It will have `openAddress`, `fillAddress` and a public `pick`. In this file that means deleting the private `pick`, calling `LoanSteps.pick` at all five sites, and dropping the `Activity`, `Intent` and `Uri` imports, which only the helper used. I'll leave `idle()` and `choose()` here because the test still uses them for the spinners and after submit. I considered a shared base class, but the tests already differ in setup and in their `@After`/`@AfterClass` handling. A plain object of functions is easier to call from each of them without forcing that structure on them.

The shared `pick` has to behave exactly like the local one. It must click, idle, answer the pending started-for-result intent with a `file://` Uri, and idle again. If it stopped idling after the result, the later `progressBar` wait in the family-member test could see stale state. The order of the picks must also stay the same, since each answers whichever activity was started most recently.

I'm not adding a new test. FamilyMemberTest, GuarantorInfoTest and AddressInfoTest should still pass unchanged through the shared helpers, and that is what shows the extraction is faithful. In GuarantorInfoTest, `openGuarantor` shrinks to `openAddress`, then `fillAddress`, then the next tap. AddressInfoTest drops its own `openAddress` and the imports that go with it. I still need to check that nothing else in the package refers to the old private helpers.